The game tab view holder in the secondary recommendation floor still builds its app-list divider from the old top-card divider class. The other top-app cards now use the shared grouped divider. This holder should follow the same path, so spacing and grouping lines look the same across cards.

Today SecRecGameTabViewHolder adds a TopAppCardDefStyleDivider with hasGroupLine true and a span count of 2 on split devices, otherwise 1. On rebind it casts decoration 0 back to that type inside runCatching to refresh the span count. TopAppRecoVH and TopAppCardViewHolder2 are moving to GroupDividerDecoration, and this holder has to move with them, or its decorations drift from the rest. If the old class goes away, the build also breaks. So both spots change together: the runCatching cast on rebind and the constructor on first bind. If only one changed, the cast would fail silently and the span count would never refresh.

I mirror TopAppRecoVH exactly. The arguments are context, true, the span expression, then "0", null, null and 56. I pass them by position because the named parameters of the old class no longer apply. A decoration of another type at index 0 is still left alone by runCatching. A test should check that rebinding keeps one decoration and updates spanCount after the split state changes.